After a report is submitted successfully, the confirmation dialog does not clearly close the report screen when the user confirms. Confirming should close the screen. The success and error handling also need to match the names the rest of the report flow now uses.

On a response with code 0, ReportSubscriber shows a confirm-with-cancel popup. It passes the popup activity.baseActivity, a string fetched through AppUtils.getString, and new ListenerDispatcher(this). It is unclear what that dispatcher does when the user confirms. For a nonzero code, the subscriber calls ToastUtil.showMessage with the server's message. ReportActivity and ReportSubmitCallback now use this.context and ToastUtil.showToast, so this subscriber should follow the same names. I still need to check that AppUtils.getStringRes exists and that showConfirmWithCancel accepts the popup library's OnConfirmListener.

I'll replace the dispatcher with an inline OnConfirmListener whose onConfirm calls activity.finish(). That states the intent directly and drops the opaque indirection. Pressing cancel should leave the screen open. The nonzero-code branch should still only show the toast.

A test should pin down three things. Code 0 shows the dialog with the k8 and qj strings. Confirming finishes the activity. Any other code toasts res.getMessage() and shows no dialog.